The profile screen's runnables (logged out, logged in, logging in, photo list, experience panel, deletion) set view visibility with bare integers like 8 and 0. That makes the intent hard to read and easy to get wrong. They should use Android's named visibility constants so each state reads clearly, with no change in behaviour.

ShowLoggedOutRunnable clears headImage. It hides pullListView, listView and loggingInLayout by passing 8, and shows unloginLayout by passing 0. The sibling runnables in this profile package follow the same pattern. A reader has to remember that 8 means gone and 0 means visible. Nothing stops a typo like 4 (invisible, which still takes up space) from slipping in unnoticed. Swapping in View.GONE and View.VISIBLE keeps exactly the same values, so the layout outcome is unchanged. I also need to add the android.view.View import.

I'm doing this across every runnable that touches these layouts, not just this one, so the package stays consistent. That covers the logged-in and resume variants, the logging-in swap, the photo list and page emptyTipLayout toggles, the experience show and close runnables, and the deletion handler. There is no logic to test beyond a sanity check that each state still shows and hides the same views, for example that logged out leaves only unloginLayout visible.